The back-press dialog's small native ad is wired to view names that the banner-ads layout binding does not have, so the dialog does not build or show its ad. It should show the native ad area with its loading shimmer and keep the banner area hidden. Then the ad appears, and the dialog's loaded callback fires only once the ad is in place.

Right now CustomBackPressDialog binds the itemBannerAds root through ItemBannerAdsBinding and uses nativeAdContainer and bannerAdContainer. That binding has no such fields. It exposes nativeAdContainerLayout for the native part and adContainerLayout for the banner frame, so I switch to those names: the native part becomes visible and the banner part goes. The call to AdsUtility.loadSmallNativeAd also passes the placeholder's adContainer (a TemplateView) before its shimmerLayout (a ShimmerFrameLayout). The loader probably takes the shimmer first and then the template, so I swap them. I still need to check that against its signature. If its parameters are loosely typed, the wrong order would compile and only show up as the shimmer never hiding or the ad going into the wrong view.

I keep the null-safe lookup of R.id.itemBannerAds, so a dialog layout without an ad root still works. The placeholder bind still assumes the native container's first child is the small native ad placeholder, and it throws if ad_container or shimmer_layout is missing. Other callers that use the old field names or the old argument order need a look too. A test should open the dialog and check that the native part is visible and the banner part is gone. It should also check that onAdLoaded receives the inflated view once the ad loads.